The cartoon reader code casts items it pulls from collections down to their own types. The page adapter's items are cast to CartoonVolume.CartoonPage before being passed to bindItem, and chapters are cast to CartoonVolume in the seek listener. These casts are noise and hide whether the collections are properly typed. The casts should go and the code should still compile, with page binding and chapter seeking working exactly as before.

In ActivityCartoon, when new pages are merged in, the code calls notifyDataSetChanged, moves pageViewPager to the target position, and if the index is within pagerAdapter.getItems(), it calls bindItem with a CartoonVolume.CartoonPage cast on getItems().get(...). That happens both for newPosition and for checkPosition + newSize. CartoonSeekListener does the same thing with reader.chapters.get(...), casting the result to CartoonVolume. The casts probably exist because getItems() and chapters were once raw or loosely typed. I'd rather have the compiler check the element types than keep a runtime cast that could quietly hide a wrong element type.

My plan is to drop the casts and make sure the declarations carry the right generics. The adapter's getItems() needs to return List<CartoonVolume.CartoonPage> and bindItem needs to accept that type. The chapters field needs to be typed as a list of CartoonVolume. That still needs a look in the other files. The bounds checks, the null check on chapter, and the early returns all stay the same. Tests should confirm that the merge paths still rebind the current view at the expected index and that seeking still resolves the right chapter.